After a new rider signs up and verifies their phone, the map opens without the email-verification warning. The sign-up flow already has that message but never passes it on. The warning's refresh button also does not re-check the account, so the banner cannot clear after the rider verifies their email. The map is also opened without a known location, and it needs to centre on and fill in pickup from the first location fix that arrives. Wanted: the sign-up → code → map path shows the warning, follows the first fix, and drops the warning once the server reports the email verified.

Today the map-side test only exercises the presenter. It opens the map at PARADEPLATZ, hands the warning text straight to `setEmailVerificationWarning`, and clicks `btnRefreshEmail`. It then checks that the button went disabled and writes a VERIFIED `UserSession` into the session manager itself, parsing JSON through `APIManager`'s mapper. After idling the looper for 1100 ms it expects `llEmailVerification` to be gone. That proves the presenter reacts to a session change. It does not prove anything in the app produces that change, or that the warning ever reaches the map after sign-up.

The gaps have two sides. First, `MapActivity.onCreate` has no way to receive the warning: nothing in the intent carries it, so a rider arriving from sign-up sees no banner. Second, nothing in `MapActivity` answers the refresh. The click goes out, presumably as an event, but no one fetches the account again, so the session never changes and the banner stays. A third, separate gap is that the intent from the code screen has no current-location extras. The map then has to pick up the first fix from the location manager rather than a position handed to it. That part probably lives in the base map activity or the location handling and still needs a look.

For the warning, I'll have the sign-up path put the announcement into the map intent as a serializable extra. `onCreate` reads it and passes its body to the presenter, and when the extra is absent nothing is shown. For the refresh, `MapActivity` subscribes on the main thread to `RefreshEmailEvent` and reloads the account. The reload goes through the same `execute` helper the activity already uses for requests, stores the result with `setUserSession`, and logs a warning on failure. The presenter keeps reading the email state from the session, so its existing hide logic stays as it is. I could have let the presenter call the backend directly, but the activity is what owns request execution and failure investigation, and the presenter is a view helper. Keeping the network call in the activity matches how the rest of it is built. I need to confirm the activity is registered on the event bus while it is in the foreground.

There are some edge cases. If the account load fails, the session is left untouched and the banner stays. Whether the refresh button comes back enabled in that case is the presenter's concern and worth checking. If the rider starts the map with no location at all, the map must wait for a fix and not assume one.

The test becomes an end-to-end path: the sign-up form for dana@rider.example, then the code screen with +12125550100, then the started map intent, which must lack `EXTRA_CURRENT_LOCATION_LAT`. It asserts the exact text "Please verify dana@rider.example with the link we sent there." in `tvEmailVerificationWarning`. `setDeviceLocation` will return its `Location` so the test can feed it to `simulateLocation`. It then waits until the pickup text starts with "Paradeplatz" and checks that the camera target equals PARADEPLATZ.

Next, the test flips `emailVerified` in the fake backend's profile settings and clicks refresh. It waits until the session's email state is VERIFIED, reading it through `ObjectUtils.resolveOrNull` so the null chain during loading does not throw. After idling one second it expects `llEmailVerification` to be GONE. With that, the `UserSession` and `APIManager` imports are no longer needed, and `EmailVerificationStatus` and `ObjectUtils` take their place.